Hit-testing a frame-based sprite is wrong near its edges. A touch to the left, to the right, or below the current frame can read pixels from a neighbouring frame on the sheet, or throw. Such points should miss, so taps land on the right object instead of misfiring or crashing.

In hitTest, dx is x minus position.x with no bounds check, and only dy is clamped to zero. The pixel is then read at dx plus currentFrame times frameWidth. A negative dx points into the previous frame, or off the sheet on frame zero. A dx at or past frameWidth points into the next frame. A dy at or past frameHeight goes beyond the frame's rows. Any non-zero pixel counts as a hit, so a stray read from another frame reports a false hit, and an out-of-range read probably throws from getPixel.

I'll reject points before sampling: dx below zero, dx at or above (int) frameWidth, or dy at or above (int) frameHeight all return false. The y clamp to zero stays, so points above the sprite still sample row zero. Tests should pin down these cases: a point one pixel left of the frame, a point at dx equal to frameWidth on a middle frame whose neighbour has opaque pixels, and a point at dy equal to frameHeight. Each should miss. An interior opaque pixel should still hit. I'll update the comment to describe the new bounds.